The article item view bindings (large, medium, more, bookmark, the sponsored item, and several others) find their child views through a helper in an internal package of the bundled ML Kit face-detection library. They also implement a small project-local holder interface. Layout binding therefore depends on the internals of an unrelated library that can change or vanish with any update. These classes should depend only on the standard AndroidX view binding library. Lookup behaviour, the null checks and missing-id reporting should stay as they are, and the bindings should be usable anywhere a standard view binding is expected.

Today each of these binding classes has a static bind method. It walks through the required ids in a fixed order inside a labelled missingId block. For each id it calls sc_2.a(id, rootView), casts the result to ImageView, TextView or FrameLayout, or leaves it as a plain View. If the result is null, it breaks out so the failing id is reported. In ItemArticleLargeBinding the order is btn_play, card, clickMask, date, diapo, guide, image, premium, rubric and title. The view found for diapo is handed to ItemDiapoBinding.bind. The class itself implements binding.ViewBindingHolder.

The problem is where that lookup comes from. sc_2 sits in com.google.android.gms.internal.mlkit_vision_face_bundled. That is an internal package of a face-detection artifact, and the name sc_2 says nothing about what it does. Nothing about inflating an article card should need that library on the classpath. An internal class like this carries no stability promise, so a library bump could break every binding at once. The holder interface is a second local abstraction on top of what AndroidX already defines.

The code suggests an obvious alternative: call rootView.findViewById directly. I would rather use ViewBindings.findChildViewById from androidx.viewbinding, the standard helper for this lookup, and implement androidx.viewbinding.ViewBinding. That keeps these classes in line with the standard view binding form. It also lets them plug into any code typed against ViewBinding. One detail to watch is the argument order. The old helper takes the id first and the root second, and the new one takes the root first, so every call site has to be rewritten carefully rather than just renamed. I still need to confirm that findChildViewById matches how sc_2.a resolved views here. As far as I know it searches the root's children and not the root itself. None of the ids looked up here appear to belong to the root ConstraintLayout, but I should check that against the layouts.

The edge cases stay the same: the check order, the break-on-null, and the casts. clickMask, guide, separator, color_line and premium_line remain plain Views, so any widget type under those ids is still accepted. ItemDiapoBinding.bind still receives the diapo view, and the root and container fields still point to the same ConstraintLayout. The same change has to go into every sibling binding class, including the medium, more, bookmark and ItemPridaRel bindings. I also need to check whether anything still refers to ViewBindingHolder or relies on methods it declares beyond getRoot. Callers typed against it will need updating, and the interface can probably be deleted once nothing uses it. The build must declare the androidx.viewbinding dependency explicitly. The ML Kit artifact may then be removable from this module if nothing else uses it, but that still needs a look.

A test should inflate each affected layout and bind it. It should assert that every field is non-null, that rootView and container are the same object, and that the binding can be used as a ViewBinding. A second case should remove a required id, such as title, and check that bind throws and that the error names the first missing id in the check order. That confirms the reporting did not shift when the lookup helper changed.